Saving the QR code to a chosen file and sharing it both write the same PNG with the same failure check and error message, but the two copies are kept separately. They should share one write routine so the two paths cannot drift apart in behaviour or error handling.

In PreviewActivity, shareQrCode opens a FileOutputStream and compresses qrBitmap as PNG at quality 100. If compress returns false, it throws an IOException built from R.string.write_failed and the file name, and it closes the stream in a finally block. SaveFileCallback does exactly the same through activity.qrBitmap and activity.getString. I'll move this into one package-visible method on PreviewActivity, writeQrCode(File), and have both callers use it. The activity owns the bitmap and the string resources, so it is the natural place for the method, and that also lets SaveFileCallback drop its Bitmap and FileOutputStream imports.

Nothing should change for users. Each caller still advances its counter ("share_qrcode" or "qrcode") before writing. A failed write still throws before the toast, the media scan, or the share intent. A test should check that a refused compress gives an IOException whose message names the file, and that the stream is closed on both success and failure.